The per-event handler interfaces use method names like onCompletion2, onPrepared2 and onClick2. These read like accidental overloads of the platform listener methods and hide what they do. Every handler interface should instead use a clear "handle" name, applied consistently, so implementers aren't confused.

CompletionWrapper is a ValueHolder around a MediaPlayer.OnCompletionListener. It has a nested CompletionHandler interface with onCompletion2(CompletionWrapper, MediaPlayer). When completion fires, the wrapper calls that method on its handler inside a try block whose catch passes the throwable to ErrorLogger.log. The "2" suffix carries no meaning and sits next to the real onCompletion, which is easy to misread. I'm renaming it to handleCompletion, with the same parameters and both call sites updated, so the wrapper's behaviour is otherwise unchanged.

I could keep onCompletion2 as a deprecated alias that forwards to the new name. That would leave the confusing name in the API, so I'm doing a plain rename everywhere instead. The same pattern exists for seek-complete, prepared, info, click and touch, and EventDispatcher implements all of them by posting to TaskRunner.runOrPostToBackground and forwarding to an inner handler. Those methods and their forwarded calls have to be renamed together. Any other implementers still need a look, though the @Override annotations should flag any I miss at compile time. A test should confirm that a completion event reaches handleCompletion with the same wrapper and MediaPlayer, and that the dispatcher forwards those same arguments.